The per-device BLE layer misbehaves in several ways. Turning notifications on writes to every descriptor of the characteristic, not only the client configuration one, so writes collide and the user description gets overwritten. A reply shorter than the expected prefix crashes the receive path. Matching replies never signal that reception has finished. Cleaning up a device leaves real-time listening running. An error on any other connected device disconnects this one. Notifications, reply handling and cleanup should work correctly and independently for each device, with several controllers connected at once.

Today both notification-enabling paths in BaseDevice loop over `characteristic.getDescriptors()` and skip a descriptor only when its UUID is null. In practice every descriptor gets its own `writeDescriptor` call, and no write waits for the previous one. The GATT stack handles one outstanding operation at a time, so the later writes are likely to be dropped. A descriptor such as the user description can also end up holding the enable value. The only descriptor that controls notifications is the client characteristic configuration descriptor, 0x2902. I will filter on that UUID with `CLIENT_CONFIG.equals(descriptor.getUuid())`, which also keeps skipping null UUIDs. Queueing the writes would fix the collision but would still write to descriptors that should not be touched. Limiting the loop to 0x2902 means only one write is issued, so nothing has to wait.

In the receive path, `msgStrHex.substring(0, topString.length())` throws when a packet is shorter than the prefix. I will clamp the end index with `Math.min` against the hex length. A shorter string can then never equal the longer prefix, so such a packet simply does not match and is ignored. The prefix comparison here ignores case and still does, while the one in BaseDeviceManager stays case-sensitive. I will note that in the comment and not change it.

`mRealTimeDataInterface` can be cleared by `stopRealTime` on another thread between the null check and the call, which would throw. I will read it into a local once and use that copy. After a matching reply goes to `mReturnDataInterface`, nothing ever posts `WHAT_RECEIVE_COMPLETE`. The constant and `COMPLETE_DELAY` (500 ms) exist, but completion is probably never reached through this path. I will remove any pending message and post a fresh one after each reply. Completion then fires once, `COMPLETE_DELAY` ms after the last reply in a burst, the same debounce BaseDeviceManager uses. BaseDeviceManager's `DELAY_TIME` also moves to 500 so the two agree.

`cleanObject` only unregisters the callback helper. A real-time listener set earlier keeps the object alive and keeps receiving. Calling `stopRealTime()` there as well makes cleanup complete. I should check that `stopRealTime` does no more than clear the field and any related state, so calling it here is harmless even if real-time was never started.

The callback helper is registered on the shared `bleManager`, so `onError` fires for every device, and each BaseDevice calls `disConnected` regardless of which gatt failed. With several controllers connected, one failure tears down all of them. I will compare `gatt.getDevice().getAddress()` with `mMac` before disconnecting. Other callbacks in the helper may need the same address check, and I should look at them.

Tests should pin down each behaviour. After notifications are enabled, the 0x2901 user description descriptor's value stays null. With two devices linked, an error on one leaves the other connected. A reply shorter than the prefix neither throws nor delivers data. A burst of matching replies yields a single completion after the delay. After `cleanObject`, real-time data no longer reaches the old listener. The new link test already covers the descriptor case and links two devices, which gives a base for the per-device checks.